The view holders in the old TV online tab adapter sign up for event-bus events as soon as they are created and never sign off. Recycled or discarded holders go on receiving events such as MainActivity pause, and they leak. Holders should listen only while attached.

At present the ViewHolder constructor calls bus.register(this) right after wiring the item click listener, and nothing ever unregisters it. The bus then keeps a reference to every holder the RecyclerView creates, so those holders are never freed. Holders that are detached or off screen still get the @Subscribe onEvent(MainActivity.OnPause) callback and probably restart or stop progress updates for rows that are not visible. The holder already has onAttached and onDetached hooks, which start and stop progress updating, so the bus subscription belongs in that same lifecycle.

I'm moving the register call into onAttached and adding bus.unregister(this) in onDetached after stopUpdatingProgress. Many bus libraries throw when an object is registered twice or unregistered without being registered, so attach and detach must stay strictly paired. Whether the caller can ever deliver two attaches in a row still needs a look. A test should check that a detached holder gets no OnPause event and that repeated attach/detach cycles do not throw.